The speech bubble code is hard to follow and hard to change safely. Several of its fields have names that say the wrong thing: a value that only ever holds 0 or 180 and moves the dialog box is called an angle, a flag that means "this box has the turn" is called waiting, and the last page index is called a count. The bubble outline is also drawn at a fixed size instead of its actual dimensions, and the advance key appears as a bare number. I want the code to read correctly, with the same behaviour players see today.

The bubble runs in two modes. With a scene entity it is a small scene bubble that shows two wrapped lines at a time, stepping `charOffset` by 2, and moving through pages on a frame timer. Without a scene it is the dialog box. That box wraps text into `lineWidths`, whose first element is the line count. It steps `textOffset` by four lines and reveals the current line through a clip whose width `scrollAccum` grows by `scrollSpeed` each frame. When the width passes 225, `scrollLine` moves on, and once it passes 3 the reveal is marked `finished`. `parseText` reads a leading "#" line and sets `tailAngle` to 0 or 180 from the side digit. That value is then added to every y coordinate for the name tag, face, next button, tap area and dim overlay. It is a vertical offset for the box, not an angle.

The names are the real problem. `waiting` is true when the box owns the turn. When it is true and there is no delay the next button is drawn, and when it is false the box is dimmed and the face frozen. A bubble takes the turn back when `nextBubble.waiting` goes false. `pageCount` is compared with `pageIndex < pageCount` before incrementing, so it is the inclusive last page, not a count. Anyone reading the turn hand-off between `currentBubble` and `nextBubble` has to mentally invert `waiting` every time. So I am renaming rather than rewriting. The fields become `hasTurn`, `lastPage`, `boxOffsetY`, `boxFirstLine`, `bubbleFirstLine` and `boxLayout`. The reveal statics become `revealDone`, `revealWidth`, `revealedLines` and `revealSpeed`, and `resetScroll` becomes `resetReveal`. The `start` parameter becomes `endPage`. The comments that mention the old names move with them, and the update comment about the secondary bubble gets reworded so it matches the turn meaning.

While I am in here, I'll make two small clarity fixes. First, the outline is filled and stroked with literal 120 by 50 even though the call has `width` and `height` it can pass. I'll use those instead. The tail is still placed from fixed offsets of 60 and 50, and that still needs a look against the real box size. Second, the advance key 16416 appears in both tap handlers and in the `wasTapped` check. I'll replace it with `Player.FIRE`. Before relying on that, I need to confirm the constant has exactly that value. Otherwise tapping the box would stop advancing the dialog. The `clearInputFlags(32)` call stays as it is. The throwaway local `r = 76` that feeds the tap areas and overlays goes away in favour of the literal, and the `(Entity)` cast on null in the `nextBubble.start` call is dropped because it is not needed.

I'm deliberately not restructuring the two-mode class or the hand-off logic in `update`. The branching on whether the next line starts with "#" and on face digit changes is subtle, including `queueOpen` and the special case for page 8196. A pure rename keeps that logic identical and easy to review.

Other parts of the project are going through the same kind of naming pass. That includes the screen clears that should fill the whole screen and the save state fields whose names did not match their use. Each rename has to be followed through every caller, including the tests that assign save fields directly.

Testing should pin down that nothing visible changes. A "#1…" line should put the box at offset 180 and a "#0…" line at 0. Tapping the box should still advance four lines and then the page. A second box taking the turn should dim the first and hide its next button. The reveal should finish after the fourth line, and a scene bubble should page two lines at a time and close after the last page.